When fetching attributes for several brands in a row, progress dialogs from earlier calls can stay on screen, leaving a spinner stuck over the quote item selection screen. Each call should close the dialog it opened once its request finishes, whatever other calls are doing.

Right now callGetAttribute creates a fresh CustomProgressDialog for every brand in the chain and stores it in the dialogAttribute field. As the comment notes, that field always points to the latest dialog. The finally block in the coroutine calls dialogAttribute?.hide(), so when a later call has already replaced the field, an earlier coroutine finishing hides the newer dialog instead of its own. Its own dialog is never touched again and stays visible. Hiding also leaves the dialog object alive rather than releasing it.

I'll capture the dialog in a local val inside the call, still assign it to dialogAttribute so other code that reads the field keeps working, and in finally call dismiss() on the captured local. That ties each dialog's lifetime to its own request. I'm leaving the hide() in the catch path alone; the finally dismiss covers it. A test should run overlapping calls and check that every dialog created ends up dismissed, including when a request throws.